In CTabellenauszug, the local variables used to build the table extract have names that say nothing: a string map called atStrings and an array called aoStr. Both hold the collected column names, which go into the header line of the data file and into the CREATE TABLE statement of the SQL file. Readers have to trace the code to learn what these values mean. I want the names to state their purpose and follow the project's prefix conventions. This is part of a wider clean-up of unclear local names across the code base. The program's behaviour and output must stay exactly as they are.

The method reads the input file line by line. For each line it builds a CAnalyseObjekt and calls its vAddNamen with a CStringMap, which is created with 100 as its constructor argument. That map collects the column names. After the file is closed, aoElemente() turns the map into a String array. The array is then used in three places: to build the "OA|OID" header, to format each data line through objekt.oString, and to write the SQL column definitions, where the last column gets " text );" instead of " text,". Right now the map is called atStrings and the array aoStr. Neither name says that these are column names, and the "at" prefix doesn't fit a map.

I'll rename the map to mapSpaltennamen and the array to asSpaltennamen. The "as" prefix matches how other code here names string arrays, and Spaltennamen is the term the comments already use ("Spaltennamen aufsammeln"). I could add a helper that builds the header and the SQL text, but that would change structure along with naming and make the change harder to review. A pure rename keeps the risk at zero. I won't touch the logic, including the loop bounds: the header loop runs over every element, and the SQL loop stops at length-1 and then writes the final element inside the length > 0 guard.

Both variables are method locals, so no other file depends on their names. Still, I need to catch every use: the vAddNamen call, the aoElemente call, the header loop, the call to oString on each data line, the ternary for the OID line, and the SQL block. Missing one would either fail to compile or leave a mix of old and new names. The inline comments stay valid as they are.

A test doesn't need to cover anything new. For a small sample input, the data file and SQL file should come out byte-identical before and after the rename. It's worth checking the case with no columns found, where the OID line must end with "OID text );", and the case with one column, where that column's line must carry the closing parenthesis.